The test driver can already start the game, tap the screen and wait for scenes, but it has no means of actually playing a stage. Any test that needs a cleared board, a saved score or an unlocked next stage has no way to get there. I want the driver to make real, legal moves on the current board the way a player would, and to report whether it managed to make one. It should keep making progress when no ordinary line can be formed. Then a stage test can play the first stage through to its result screen and check what gets saved.

Today Play can tap coordinates, run frames, wait on a condition with until, and wait for a scene with scene(). There is nothing that knows about the jewel board, so a test can reach CCRun_Stage but cannot play it. The game already runs its own hint search. When it finds a move it sets CCJewelsMAP.m_IsHnit and records the two cells in m_Hint_R1/C1 and m_Hint_R2/C2. Reusing that result is far simpler than writing a separate match finder in the test, and it keeps the driver in step with the game's own idea of a legal swap.

I'll add playHint(). It only acts while CCGlobal.g_CurState is 6, which the stage test also waits on before playing. It taps the centre of the first hinted cell and then the second. The cell centres come from getCell_CenterX/Y, plus CCMineMAP.getSetOff_Y() for the vertical offset of the board. When nothing can be done it runs one JewelsStar.FRAME_MS frame and returns false. That shape fits until(p::playHint, ...): each poll either moves or advances time, and the first true ends the wait. The long loop in the test uses playHint() only for its side effect and waits on g_CurState reaching 10.

There is one edge case. The board can hold no line at all, and then the hint never appears. I treat the hint search as finished once m_HintCheckDly has reached 64 with m_IsHnit still false, and I take that as "no move". In that case playMagic() looks for horizontally adjacent cells where one of the two is T_MAGIC and neither is T_STAR, with both passing chkJewelsValid. It swaps the first such pair it finds, the way a player would fire a magic jewel. It only checks horizontal neighbours, which is probably enough. If no pair is found it also just runs a frame and returns false, so the loop never stalls.

The test should pin down several things. One hint move should raise g_GameScore + g_CurScore. Repeated moves should open every layer and reach state 10 with a rating from 1 to 3. That rating and score should be written to the save file. Stage 5 should unlock while stage 6 stays locked. A separate test can let the timer run out and check the game-over menu.